In the guest login success path, the local variable holding the AES-decrypted server payload is named like a verb (`decrypt`). That reads as a call rather than a value. Rename it so the code reads clearly, with no change in behaviour.

When the server status is "0", the callback takes `getEncryptedData()` and runs it through `AesUtil.decrypt`. It stores the result in a local called `decrypt`. That string is parsed by Gson into `loginData` and also written to the debug log. A verb-named local next to a method call of the same name is easy to misread as a reference to the method. So I want a noun, and `decrypted` describes the value. This is a pure rename. The null check, the "-3" failure notify with code "[-202]", the log message text and the `isGuest` insertion all stay as they are.

The variable is local to this lambda body. Only the Gson parse and the `MLog.d` call use it, so those two uses are all that change. No other code depends on it. There is nothing new to test. Existing guest-login behaviour, a successful parse and a null `loginData` failure, should behave the same, and a compile check is enough.